The test harness boots mods by calling each "main" and "client" entrypoint itself through FabricLoader. This duplicates what the game does at startup and can drift from it. Tests should start mods exactly the way the game does, so that they exercise real startup behaviour.

Right now TestGame.start deletes the config file, writes the config if one is given, and then looks up the "main" entrypoints as ModInitializer and the "client" entrypoints as ClientModInitializer. It invokes onInitialize and onInitializeClient on each one directly. That is a second copy of the game's startup order. If the game's own startup changes, for example a new entrypoint kind, a different order or setup done before mods, the tests keep running the old sequence and quietly stop matching reality.

I'd rather have one startup path owned by ExampleGame, a method like startMods, and have the harness call it. Mirroring the loop more carefully in the test would only keep the duplication. With this, the ModInitializer and ClientModInitializer imports become unused here. ExampleGame, or whatever game code drives startup, has to expose that method and run both entrypoint kinds in the same main-then-client order. Existing tests should keep passing unchanged. It's also worth confirming whether calling start more than once across tests still initializes mods each time.